The work-profile preference code in the work scheduler still refers to the message classes and fields under their old names, while the message definitions it depends on are now expressed with different class and field names. This data-source flow, along with the other readers and writers of the same stored message, needs to follow the current definitions so the module builds again. The stored data and its behaviour must stay exactly as they are.

In this suspend lambda, when there is no work profile, the code builds a fresh preference message from the default instance's builder. It stores the current work-profile flags and sets presence bit 0x40. It then writes WORK_PROFILE_CONTROL_NOT_AVAILABLE's number into the status field and sets bit 0x10. On resume it casts the result to the same message and returns it unchanged if bit 1 of its presence word is set. Otherwise it goes on to build and store defaults. All of this goes through PreferenceMessage with flags_, workProfileStatus and bitField0_, and WorkFlags for the flags. Those no longer match the message classes, which are now RootEnvelopeMessage and TimedEventMessage.

The fix is a straight mapping with no change in logic. flags_ becomes event_, workProfileStatus becomes count_, bitField0_ becomes version_, and the flags type becomes TimedEventMessage. Names like version_ for a presence word and count_ for an enum number are unclear, but the bit masks 0x1, 0x10 and 0x40 must carry over exactly, because other code reads and clears those same bits. I keep the casts and the ensureMutable calls as they are. Wrapping the new names behind helpers would only add a second layer for every caller to track.

The same mapping has to be applied across the sibling code: the update action, the handle setter (where serialNumber_ becomes timestamp_ and its presence bit sits in kind_), and the dark-screen mapper. Any remaining users of the old names probably still need a look. A test should check that the no-profile path yields event_ equal to the current profile, count_ equal to CONTROL_NOT_AVAILABLE, and bits 0x40 and 0x10 set with bit 1 clear. It should also check that a stored message with bit 1 set comes back as the same instance.